Lambda-typed values in this code go through opaque project aliases (ka.c_2, ka.a_2) and single-letter methods such as a() and b(). Callers should use the standard Kotlin Function0/Function1 types and invoke() directly, so the code reads clearly and fits with other Kotlin-facing APIs.

Right now ComposeLambda gets the paging object by calling target.b.a() and casting the result to c0_2. It then passes the remembered callback c to w0.b_2.d with a cast to ka.c_2. Those alias types and the letter-named call methods hide that these are plain zero- and one-argument functions. This is being moved project-wide: other classes are switching fields, constructor parameters and casts from ka.c_2 to Function1, from ka.a_2 to Function0, and from .b(...) to .invoke(...). In this Kotlin file I change the cast to Function1<Any?, Any?> and call target.b.invoke().

I keep the surrounding logic as it is. That includes the composer.N gate, the index-hint lookup, the caching through composer.f0, and the composer.Q skip. DispatchLambda has to satisfy Function1 for the cast to succeed. Whatever type target.b has probably needs to be Function0, and w0.b_2.d needs to accept Function1. Both still need a check. A test should confirm that the paging value still resolves and the callback still reaches d without a ClassCastException.